The section-rows binding gives callers the title, subtitle, divider, four rows and footer. It gives no way to reach the layout's cell container or its four thumbnail cells (first through fourth). Code that fills or styles those cells has to look them up by hand. I want the binding to expose the container and each of the four thumbnails, each thumbnail wrapped in the existing thumbnail binding. Screens could then work with them the same way they already work with the rows.

Right now SectionRowsBinding takes its views through the private constructor. Presumably they are resolved in bind() with the usual missing-ID checks. The container and the four thumbnail cells in the layout are never bound. I'll add public fields for them and resolve them inside the constructor with ViewBindings.findChildViewById against rootView, wrapping each thumbnail with AllTypeThumbnailBinding.bind. The card header binding is getting its detail child the same way. This keeps the constructor signature and bind() untouched, so the existing required-view checks and every call site stay as they are. The cost is that these lookups skip the "Missing required view" error path. I'm leaving the new fields without @NonNull for that reason. The class needs an import of the app's R for the IDs.

There are edge cases. If an ID is absent from the layout, the container field is simply null. For a thumbnail, bind would be handed null and would probably fail with a raw NullPointerException rather than a named ID. The thumbnail binding now casts its root to UnnecessaryAllTypeThumbnailView, so each included cell in the layout must use that view as its root, or the cast fails. That still needs checking. A test should inflate the real layout and confirm that the container and all four thumbnails are non-null. It should also check that each wraps the right child, with a root of the expected type and a reachable thumbnailImage.